The big-screen station board in BigScreenActivity shows departure and arrival trains in a row layout that is too wide and cramped for phone screens. It should show the same train list in a compact layout that reads well on small phones.

Right now BigScreenActivity builds a BigScreenAdapter over the shared `lists` and attaches it to the RecyclerView. That RecyclerView uses a WrapContentLinearLayoutManager and a SpacesItemDecoration(0). The rows that adapter inflates are probably meant for a wide display, which is why they crowd on a phone. I don't want to rewrite that adapter in place, since something else may still depend on it. Instead I'll write a separate SmallScreenAdapter that takes the same constructor arguments (the context and the list). Then the activity only needs its import, its field type and its construction swapped. The data loading, the departure/arrival mode flag and the layout manager setup can all stay as they are.

The new adapter needs its own item layout and has to bind the same BigScreenTrain fields. I need to check every call the activity makes on `adapter`, such as notify calls or click listeners, and make sure SmallScreenAdapter offers all of them. A test should confirm that the list fills in both D and A modes, and that search filtering still refreshes the rows correctly.